After the handler is released, the app has no way to reconnect to the scanner network now saved under "wifiName". It also has no shared way to open the system Wi-Fi panel on Android Q and later. UI code that wants a boolean "Wi-Fi enabled" callback must write its own adapter for the enable request. Callers need a single reconnect entry point, a panel helper, and a boolean-style enable callback.

WifiHandler already exposes an EnableWifi interface with onEnableRequested(), which the UI implements to ask the user to turn Wi-Fi on from Q onwards. There is no public way to start over after release(). I plan a connect() method that clears ConnectionModel's connected flag, posts false to ConnectionViewModel's connected state, and calls register(). That way the Wi-Fi state broadcast picks up the network saved under "wifiName". It goes through the new getInstance() and getConnectedState() accessors on those singletons. Posting false first matters: observers should show "disconnected" before the new link comes up, not keep a stale true. I use postValue rather than setValue because connect() may not run on the main thread.

For Q and above, a static showWifiPanel(Activity) starts Settings.Panel.ACTION_WIFI for a result with request code 90. The calling activity's onActivityResult has to recognise that code, which still needs a look. Importing android.provider.Settings could be confused with the app's own Settings activity, so that deserves a check too. Rather than changing EnableWifi, I add a WifiEnableListener sub-interface whose default onEnableRequested() calls wifiEnabled(true), so existing implementers keep working. A test should pin down three things: connect() leaves connected false and posts false before registering; showWifiPanel launches the panel intent with code 90; and a WifiEnableListener receives wifiEnabled(true) when onEnableRequested fires.